The authentication manager cannot be built or tested against the real coroutine and Koin libraries. Its imports and calls use short names whose meaning is unclear, and its retry logic reads the exception's status through `code`. The same holds for the network and service classes it relies on. I want it to use the ordinary coroutine and Koin APIs and the exception's `errorCode`, with its behaviour unchanged. The token should still be cached, refreshed with its refresh token, and fetched from the secondary host when the first attempt fails with 5002. That way the token flow can be exercised by a real test.

Right now `AuthManager` imports `K7.B_2`, `K7.E_2`, `K7.P`, `K7.h0_2` and `z8.a_2`, and it is unclear what these are. `clearAccessToken` builds its job through `E_2.i(B_2.a(P.b), null, { ... }, 3)`. `getAccessToken` runs `proceedToGetAccessToken` through `E_2.b(B_2.a(P.b)) { ... }.q()`. From the surrounding comments, the first probably launches on an IO scope and the second runs in a new scope and waits for the result. I will write both out directly. `clearAccessToken` becomes a `launch` on `CoroutineScope(Dispatchers.IO)`, and `getAccessToken` becomes `async` on that scope followed by `await()`. With `await`, errors from `proceedToGetAccessToken` still reach the caller, and clearing still does nothing when `authenticationService` was never initialized.

I keep the names `h0_2` and `a_2` as import aliases for `Job` and `org.koin.core.Koin`. That way the return types of `clearAccessToken` and the open `getKoin` stay the same for any overrides or callers. Renaming them everywhere is a larger change than this task needs.

The retry `when` blocks switch on `e.code` and `retryError.code`. I'm changing both to `errorCode`, but I still need to confirm that `AtomException` exposes that property. The retry rules themselves stay as they are. Only 5002 triggers a retry, at most two retries follow the first attempt, and `activeUrl` moves to `apiUrlModel.baseUrl` when it matches `atomConfig.baseUrl`.

The dependent classes need the same treatment. `NetworkConfig` and `AuthServiceImpl` should use `IBaseNetwork.HttpMethod`. `AccessTokenNetwork` should read the Retrofit response through `code()`, `message()` and `body()?.string()`. `AuthServiceImpl` should use the `EncryptedLocalDataSource` instance and `remove` directly.

A Robolectric test against a local HTTP server should pin down three things. A second call returns the cached token without a new request. A present refresh token leads to a refresh request. A 5002 from the first host causes a retry against the secondary base URL.